The view extension helpers no longer build against the rest of the module. The resource class now lives under com.quamedex.tpms, the lifecycle owner registry exposes its LifecycleRegistry under a new name, and ResId is a value class with instance methods instead of static helpers. The view-key helpers should work again with the same key format. Callers also need three things: a click setter that ignores rapid repeat taps, a click setter whose callback receives the clicked view, and plain function setters for a layout's start and end margins, callable as setStartMargin and setEndMargin.

Right now the file imports R from cn.mellator.app.basic, but resources for this module resolve through com.quamedex.tpms.R, so that import has to move. repeatOnViewLifecycle builds a LifecycleOwnerRegistry and drives it through owner.lifecycleRegistry. That registry now exposes a val named registry, and its lifecycle is a property override. So the initial state copy, the forwarded outer events, and the attach and detach handlers all have to go through owner.registry. The behaviour stays as it is. Outer events are forwarded only while the view is attached. Attaching sends ON_CREATE only when the outer lifecycle is below CREATED. Detaching always sends ON_DESTROY.

getViewKeyName currently calls ResId.resourceEntryName with a wrapped id, which is the old static style. ResId is now a value class built from the raw id, and resourceEntryName(context) is an instance method. It already handles failures by returning an "E:" hex string and seems to have its own branch for an unset id. So the natural fix is to construct ResId(view.id) and call the method on it, rather than keeping a companion shim. The null-view early return stays. buildViewKey builds its prefix with identityKey(view), which I am replacing with view.toDebugString(). I still need to confirm that a View-receiver toDebugString exists and gives a stable identity string, because ResId's toDebugString takes a context and is a different function. The rest of the template is unchanged: a null extra still ends the key in "-", and a null entry name still appears as "null".

On the new click helpers, setClickListenerSafe wraps the listener in DebouncedClickListener with a 1000L window and calls listener.onClick(this). I pass the receiver view rather than the lambda argument so the callback always sees the view the listener was set on. setClickListenerWithView exists so a caller can use a lambda that takes a nullable View without writing the SAM conversion itself. I prefer these over asking callers to compose clickListener and onClick by hand, because those callers probably need the names as they are.

setStartMargin and setEndMargin on MarginLayoutParams just assign startMargin and endMargin. I need to check how those properties are declared. If they are Kotlin extension vars in this same file, their setters would compile to the same JVM signature as these functions and clash, and I would have to rename one or add a JvmName. If they come from somewhere else, the functions are thin wrappers for Java-style callers.

Other files need matching updates, such as attach listener naming, Lifecycle.Event.downTo, and ResId's hex formatting. Tests should pin down several things. A second click within 1000 ms after a handled one is dropped, and a click after the window goes through. The key format keeps its trailing dash for a null extra. getViewKeyName returns null for a null view and an entry name for a real id. A view-scoped repeat starts on attach and ends with ON_DESTROY on detach.